The superclass passthrough methods on the portal pager fragment and its PagerHost interface have names that do not match what they do. pagerOnStopBase calls super.onDestroyView. pagerOnViewStateBase calls super.onSaveInstanceState. pagerOnDetachBase calls super.onPause. pagerOnDestroyViewBase calls super.onResume. Anyone reading the presenter or helpers through PagerHost is led to the wrong lifecycle step. Each passthrough should be named after the superclass callback it forwards to, with runtime behaviour left exactly as it is.

Right now each lifecycle override first calls a passthrough and then does its own work. onDestroyView calls pagerOnStopBase, which runs super.onDestroyView, and then tells the TabHosts to stop. onPause calls pagerOnDetachBase, which runs super.onPause, and then adds the fragment to PagerRegistry. continueRefresh calls pagerOnDestroyViewBase, which runs super.onResume, and then removes the fragment from the registry. onSaveInstanceState goes through pagerOnViewStateBase. None of these names matches the callback it forwards to, and the comments already have to explain what really runs.

The fix is a pure rename: onDestroyViewBase, onSaveInstanceStateBase, onPauseBase and onResumeBase. Each name is the super method it calls with "Base" on the end. I could write comments instead, but the names are the interface's contract with the presenter, so renaming is the right place to fix it. pagerOnCreateBase and menuOnCreate are not part of this; I leave them alone.

The PagerHost interface needs the same four renames. Every other implementor or caller of those methods probably needs updating too, and I still have to search the project for them. The call order must not change: each super call stays first, before the TabHosts or PagerRegistry work. A test should pin that down. onPause should still lead to super.onPause and a registry add. continueRefresh should still lead to super.onResume and a registry remove. onDestroyView and onSaveInstanceState should still reach their TabHosts actions.